The home screen has three problems. Tapping the check-in button before the user's status has loaded crashes the app instead of doing nothing. Location updates started for check-in keep running after the screen is closed. In the "take more photos" flow, if camera and storage permission has to be asked for first, granting it opens the regular first-photo camera instead of the additional-photo one, so the photo goes to the wrong step. The button should wait quietly until status is known, location updates should stop when the screen goes away, and the more-photos flow should resume correctly after a permission prompt.

The tvCheckIn click handler casts tvCheckIn.tag straight to CheckInStatus and passes it into CheckInOutDialog. The tag is only set once currentUser delivers, so a tap that comes earlier hits a null tag and the hard cast throws. The simplest fix is a safe cast with an early return from the onClick lambda. The button then does nothing until the status exists, which fits because the dialog cannot choose between check-in and check-out without it. I could disable the button until the tag is set, but that spreads the rule across two places. The guard keeps it in one. I'll rewrite the comment above the handler so it no longer says the code relies on the tag having been set first.

The permission flow has a request-code collision. The first photo and the "more photos" action both call isCameraAndStoragePermisstionIsGranted with 5474. When permission is already granted, each lambda runs directly and works. When the system prompt appears, though, onRequestPermissionsResult only sees 5474 and always calls openCamera("wowza", 96). The extra-photo path then gets the wrong tag and request code after the user grants access. I'll give the more-photos action its own code, 5475. It joins the accepted codes in onRequestPermissionsResult, and its branch calls openCamera("wowza_more", 97), the same call that lambda makes. Anything else still falls through to the QR-scan camera as before. The KDoc on isCameraAndStoragePermisstionIsGranted lists the codes callers pass, so it needs 5475 too. Before settling on 5475 I should check that nothing else in the activity already uses it.

For location, findLocation probably asks fusedLocationClient for updates through locationCallback, and nothing removes them when the activity ends. I'll override onDestroy and call removeLocationUpdates(locationCallback) before super.onDestroy(). fusedLocationClient looks like a lateinit, and if the user never reached findLocation it may not be set. So the call goes behind an ::fusedLocationClient.isInitialized check, or leaving the screen early would crash. Whether locationCallback is always ready by that point still needs a look.

Tests should cover three things. A tap on tvCheckIn with no tag must open no dialog and must not crash. Granting permissions for request code 5475 must open the camera with "wowza_more" and 97, while 5474 still opens "wowza" and 96. Destroying the activity must remove location updates when the client is initialized and must not throw when it isn't.